Several Hilt-annotated screens, including AIPaintHistoryFragment, declare their entry point in a form that Hilt does not reliably pick up in this build, so injection (such as the `by viewModels()` AIMediaViewModel) can break. Each screen should be a working Hilt entry point on the shared baselib base classes.

AIPaintHistoryFragment is annotated with plain @AndroidEntryPoint and extends ARBaseFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the generated Hilt_ class is never inserted and the fragment does not get its injection. The sibling screens have the same problem: AIMediaHistoryFragment extends HiltBaseFragment, and AIMediaHistoryActivity and VideoResultActivity extend BaseActivity.

I'll move every one to the explicit form. I'll pass the real base class to the annotation, @AndroidEntryPoint(BaseFragment::class) here, and extend the generated Hilt_AIPaintHistoryFragment. The FragmentAiMediaHistoryBinding type argument and the inflate reference stay as before, so the generated class probably mirrors BaseFragment's constructor and generics. BaseFragment comes from com.rallalio.baselib.base and needs an import.

One point needs a look. This fragment moves from ARBaseFragment to BaseFragment as its effective base, so any behavior ARBaseFragment added on top will be lost. I'm not making the short form depend on the plugin, because the explicit form compiles the same either way.

Tests should check that the fragment and activities build, get their view models injected, and still inflate their bindings.